When the action register processor scans bean definitions and one bean class fails to load, the whole scan stops, so every later bean's actions and discover services go unregistered. Also, a discover-service method that yields no action still gets passed to registration and logged as added. One bad bean should be skipped, and only real service actions registered and logged.

Right now the loop over definitions calls beanClass.getDeclaredMethods() inside a try, and on any Throwable it logs the error and returns. That return leaves the whole processing method, so a single definition whose class cannot be resolved silently drops registration for every definition after it. The existing comment already says so. Swapping the return for a continue keeps the logging and moves on to the next definition. That is what I want: failures are per-bean, not a reason to abandon the scan. I prefer this to wrapping the whole loop in a broader try, because that would still abort on the first error.

In the isDiscoverService branch, registerService's result goes straight into DiscoverActionManagement.registerServiceAction, and "add discoverService" is logged whatever comes back. registerService can probably return null for methods it declines, so I keep the returned Supports.SupportAction in a local and only register and log when it is non-null. A test should check two things. First, a definition whose class fails to load does not stop a later valid bean from being registered. Second, a method for which registerService returns null is neither registered nor logged as added.